The circle detail screen has several problems. It sends a hard-coded fallback user id with the group-info request, taken straight from shared preferences, instead of the app's normal current-user id. A non-zero code or empty data in the response overwrites the last good response and can break later handlers. The group-chat section can stay hidden when chats should show. A failed join-group request fails silently, with no message to the user. All four should be fixed.

Today the group-info request reads request_user_id from SPUtils with a default of 14. If the preference is missing, the server gets some other user's id. The base activity probably provides getUserId_2() as the shared way to get the current user, so I'll use that and drop the SPUtils import. In onResponse the code assigns body = response.body() before checking anything. The comment says click handlers, dialogs and intents should always see the most recent successful response. So I'll return early when the code is non-zero or the data is null, and the field only ever holds a good response. The existing code==0 check that follows then always passes and the null-data branch becomes effectively dead, but I'm leaving them alone. I still need to check whether response.body() itself can be null on HTTP errors, since the early return calls it directly.

When rendering chats, relativeChatGroup is never made visible on this path. I'll set it VISIBLE before branching on the chat count: none, exactly one, or several. The join request's onFailure only logs, so I'll show the failed dialog with R.string.join_failed, and I need to confirm that string resource exists. Tests should check four things: an error response leaves the previous body in place, the request carries the real user id, the chat container appears when chats exist, and a network failure on join shows the dialog.